The note fragment's tuple callable does not compile. It names the event card tuple type by a `$`-joined name, and it uses an internal JDK annotation that normal source cannot reach. It should build against the nested `ReactiveDataFacade.EventCardTuple` type and behave exactly as it does now.

`NewNoteTupleCallable` captures one tuple at creation. Its `call()` hands that tuple to `NewNoteFragment._lambda$onViewCreated$0`. The field, constructor and `create` all type the tuple as `ReactiveDataFacade$EventCardTuple`, and `call()` carries `@LambdaForm$Hidden` from `java.lang.invoke`. The `$` form is not how Java source refers to a nested class. That annotation is a JDK-internal type that application code cannot use, so the file fails to build.

I will import the outer `ReactiveDataFacade` and write the type as `ReactiveDataFacade.EventCardTuple`. Importing the nested type directly would also work, but qualifying through the outer class matches the sibling callables in adapters and slidingmenu, which have the same fix. I will drop the annotation because it adds nothing we rely on.

The delegate name `_lambda$onViewCreated$0` is unclear. Several siblings now call descriptively named methods, so whether this one should also be renamed probably needs a look at `NewNoteFragment`. I leave the call untouched for now.

A test should pin down that the file compiles. It should also check that `call()` returns the fragment method's result for the captured tuple, including a null tuple.